When the local highscore list is built, the code still works out a display name from the Scoreloop session (the user's login, or the "you" string as a fallback), but the loop that follows never uses it. Building the local list should not touch the online session at all.

Right now, after opening the mode's SharedPreferences, the code fills a local `s`. It starts with R.string.sl_you, switches to the login of `Session.getCurrent().getUser()` when the session is authenticated, and falls back to sl_you if the login is null. The loop that follows reads `score` + k for 25 slots, and nothing in it reads `s`. So this is dead work that reaches into the Scoreloop session every time the local list is built, and it chains calls on the session and user objects for no purpose. I am deleting the whole block instead of keeping it for a later "you" label. If a row ever needs the player's name, it should be worked out where it is used.

The compiler will confirm that no later reference to `s` remains in this method. A quick check should show the local highscore list still fills its 25 rows in stored order, whether or not the user is signed in to Scoreloop.